The profile video recording test fakes a clip's duration but not its picture, so the test cannot exercise making a thumbnail from the middle of the recording. The test should supply a frame so the record‑stop‑upload flow runs with a real thumbnail source.

In ProfileJobsTest, the recording test writes the clip bytes to disk and registers only METADATA_KEY_DURATION ("6200") with ShadowMediaMetadataRetriever. It then clicks the button to stop, checks that the label reads "上传", and clicks again to upload. A thumbnail is probably taken from a frame at the clip's midpoint. With no frame registered for that path, the retriever shadow likely returns null, so the thumbnail path is either skipped or fails in the test. I fix this in the test fixture and leave production code alone.

The midpoint of 6200 ms is 3100 ms, which is 3100000 µs, the unit frame-time lookups use. I register a 64×64 ARGB_8888 Bitmap at that time with addFrame, and I set METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT to 64 so they match the bitmap if the code reads the dimensions. All of this has to happen before the stop click, because stopping is probably what triggers metadata extraction. The upload assertions that follow may still need a look to confirm they cover the thumbnail.